The equals methods in CategoryLevelThree and the sibling category and ad model classes compare fields through a project-local ObjectsUtil helper. They should use the same null-tolerant equality check that the rest of the Kotlin-interoperating code uses, so the models stay consistent with each other.

Right now CategoryLevelThree.equals checks the type, casts, and then compares name, productList, advertisementBanner, adConfig and recommendationRequestId in turn, each through ObjectsUtil.areEqual. The sibling classes do the same thing. CategoryLevelTwoItemUi and Category2 call ObjectsUtil.areEqual, and ItemAdTagBanner calls ObjectsUtil.equal. So the shared helper even has two method names. I want one convention everywhere. Since these classes already sit next to Kotlin code, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It does a null-aware comparison and then delegates to equals, so the meaning should stay the same, assuming ObjectsUtil really is null-tolerant equals. I still need to check that before swapping.

For this file the work is the import plus five call sites. The hashCode method and the early-return order stay as they are. In the other files, the primitive comparisons such as depth, isInout and isBigDesignStyle keep using !=. After this I need to check whether ObjectsUtil has any callers left, and whether kotlin-stdlib is on the compile classpath. A test should assert equality and inequality when each field differs, including fields that are null on one side or both sides.